Each call to WasteUsed.create compiles a statement to find the minimum waste-used id and never releases it, so native SQLite statement resources leak every time a waste entry is created. The statement should be released reliably, even when the query throws.

In create, I get the readable database from MaintDatabaseHelper, compile the statement from DbTable.wasteUsed.buildMinIdSql(), read the value with simpleQueryForLong, and narrow it to int for tempIdCounter. The compiled SQLiteStatement is never closed. That holds a native prepared statement until finalization. Android probably warns about it, and repeated creation can pile these up. I want to close it in a finally block, so it is released on the normal path and also when simpleQueryForLong throws, for example SQLiteDoneException when no row comes back.

A try-with-resources would be tidier. The explicit try/finally avoids depending on SQLiteStatement being usable as a resource at the project's API level, so I am keeping to that. I declare minId before the try and assign it inside. The rest does not change: the int narrowing, tempIdCounter = minId - 1, and the returned object. I will leave the shared database instance open, because the helper owns it. A test should check that create still sets tempIdCounter to one less than the current minimum id. Ideally it also checks that the statement is closed when the query throws.